VideoSource does its null checks and equality comparisons through our own util.Checks helper. The rest of the codebase already uses the Kotlin standard library's intrinsic checks for this. Having two helpers that do the same job makes the code harder to read. It also makes failure messages inconsistent and keeps util.Checks alive when it should go away. Please move VideoSource onto the standard Kotlin intrinsics. Its behaviour must not change: the same parameters are rejected when null, the same parameter names are reported, and the same equality outcomes come out for streamability, live detection, SSAI start and equals.

Today VideoSource uses util.Checks for three kinds of call. checkNotNullParameter guards the required constructor arguments (requestHeaders, contextParams, ssai, csai, networkProtocol, playerType, videoType), the setter arguments, the out parcel in writeToParcel and the parcel in Creator.parseParcel. checkNotNull re-asserts values already known to be non-null, such as the freshly built url in setUrl, the assetKey in startSsai and drmDetails while the unique id is built. areEqual does null-tolerant equality in the streamability test, the "contentType" == "LIVE" check in isLive, the provider check in startSsai, and equals on unique ids.

The problem is that the project keeps its own helper that mirrors kotlin.jvm.internal.Intrinsics. I want this class to depend on the standard one so that util.Checks can eventually be removed and the null-check failures look the same as those from Kotlin-compiled code. The Kotlin runtime is probably already on the classpath, because StringUtils.Companion and SSAI.Companion suggest Kotlin companions. I'll still confirm the dependency is declared for this module rather than assume it.

The change is a direct substitution: swap the import and keep every call site, argument and parameter-name string as it is. That includes the "<set-?>" labels in the setters and "urlString" in setUrl. I could rewrite the checks as plain Java (Objects.requireNonNull, Objects.equals). Doing that would change the exception type and message, so callers or tests that expect the Kotlin-style parameter-null failure could break. Using Intrinsics keeps the same method names and, as far as I can tell, the same semantics. I also considered deleting the redundant checkNotNull calls in setUrl, but that goes beyond a like-for-like swap, so I'm leaving the logic alone.

Before treating this as behaviour-neutral I need to check one thing: util.Checks has to actually match Intrinsics. For areEqual, a null on either side must give equality only when both are null. That matters in isLive, where contextParams.get("contentType") can be null, and in the provider comparisons, where getProvider() may return null. For checkNotNullParameter I have to look at which exception util.Checks throws and what its message says. If it differs from Intrinsics, the observable failure changes, and that needs calling out. Another edge case is that Intrinsics.areEqual takes Object arguments, so comparing the String literal "LIVE" against the Object from the map is still plain equals.

Beyond this class, other files probably still import util.Checks. They would need the same treatment before the helper can be deleted, and that needs a project-wide search. Any shrinking or keep rules that refer to util.Checks may need updating as well. If Intrinsics is stripped or renamed in release builds, that has to be checked too.

Tests should pin down the following. Constructing VideoSource with a null required argument fails and names that argument. Each setter rejects null. isLive is true only when contentType equals "LIVE" and false when the key is missing or null. isStreamable holds for a plain URL, and for a non-blank assetKey with an SSAI URI from the dai provider. equals compares unique ids, including the case where DRM details are absent. A writeToParcel and parseParcel round trip keeps every field, and parseParcel rejects a null parcel.